In the family details tab of the edit-profile screen, a sibling that is added and saved is lost after the user moves to another tab and comes back. A second save then drops it. The saved sibling list should stay on the user's details, so a rebuilt tab still shows it.

When the user saves family details, the fragment copies each edited field back into userDetails: guardian_details, present_address, permanent_address, and so on. It does not copy the siblings. The siblings adapter holds the edited list, and getSiblingDetails() produces it as a JSON string, probably for the request. The in-memory details_of_siblings still holds the list from the first load. When the pager destroys the fragment's view and builds it again, the adapter is filled from that old array, so the added sibling disappears. A second save then sends the old list. The fix is to parse the adapter's JSON back into a Siblings array with Gson and assign it to details_of_siblings, next to the other fields. Reusing getSiblingDetails() keeps the stored array in the same form as what is sent, so I don't need to write a separate copy path.

If the adapter returns an empty JSON array, it becomes an empty array, which is the right result. I should still check what getSiblingDetails() returns when the list is empty, because a null from Gson could break the adapter when the view is rebuilt. The EditProfileTest should add a sibling, save, move to tab 3 and back to tab 1, save again, and then check that the reloaded details still contain that one sibling.